The feed list crashes when it binds an entry whose profile is missing. The plane, transport, hotel and event rows all read the user's name straight from the feed's profile. The avatar code reads the profile id to build its click handler. When the server sends a feed without a profile, the whole screen goes down with a null pointer exception. Such entries should still show up: leave the user name blank, and make the avatar do nothing when tapped. Entries that do have a profile should behave exactly as they do now, including opening the correct user after rows are recycled.

Right now `populatePlane`, `populateTransport`, `populateHotel` and `populateEvent` each begin by calling `feed.getProfile().getName()` to fill `textViewUserName`. `populateUserLogo` builds a `UserClickListener` from `feed.getProfile().getId()` before it does anything else. The doc comment on that method even says the id is read before the later null check, so a null profile throws at that point. The avatar loading further down already guards on the name and URL being present. Only these profile dereferences lack a guard.

The smallest fix is to guard each dereference where it happens. The name field gets an empty string when the profile is null, and the avatar gets a null click listener. The listener has to be set on every bind, even to null, and not skipped. Views are recycled, and a row that once showed a real user would otherwise keep that user's listener and open the wrong profile. The same goes for the text: setting "" clears the previous row's name. Returning early from the populate methods would not work, because the address and title still need to be bound. A null-object profile would spread further than this file needs. I'll also rewrite the method comment so it describes the new behaviour and not the crash. The profile may have a non-null object with a null name; `setText(null)` probably behaves the same as empty, but that case is not my concern here.

The remaining unguarded access is `feed.getAction()`, and I'm leaving it alone. Whether the action can be null too still needs a look. A test should bind each row type with a null profile and check that there is no exception, the name is empty and the avatar listener is cleared. A second test should bind a profiled feed into a recycled view and confirm the name and listener belong to the new user.